Several view and holder methods copy fields such as `itemHolders`, `itemsContainer`, `indicatorItems` and `items` into local variables of the same name before using them. Some of these locals use the raw `ArrayList` type. This hides the field's real generic type and adds noise to code that is easier to read when it uses the fields directly. I'd like these shadowing locals cleaned up, with no change in behaviour.

In the holder-filling method of `Pagination`, a raw `ArrayList itemHolders` local is assigned from `this.itemHolders` before the size check. Inside the creation loop, a `LinearLayout itemsContainer` local is assigned from `this.itemsContainer` on every iteration. Both shadow the fields of the same name and hold the same references, so removing them leaves the code reading the fields directly. The raw type also throws away whatever generic parameter the field declares, which weakens type checking on later uses. `BannerPager` and `IQOOLuckDrawBoxsView` have the same pattern and get the same treatment in `setItems`, `onLayout` and the animator-cancel path.

I'm deleting the locals rather than renaming them because they add nothing. The methods in view seem to run synchronously, and in them I find no reassignment of these fields between the copy and its use. So the field reads see the same object, and `showingCount`, `initHolders` and the loop bounds behave exactly as before. I still need to check that no later line in these methods depended on the raw type, and to compile. Tests should pin down that binding 5 items shows 3 holders and that a rebind with 2 items hides the third holder.